The Discover tests carry two near-identical touch-gesture helpers. One pulls the refresh layout down past its header. The other, in the jobs tests, pulls it up past its footer. They differ only in their finger heights. I want one shared way to drag the refresh layout through any sequence of heights, so gesture tests stay consistent and new drags need no copied code.

Right now `pull` in DiscoverHomeTest hard-codes the heights 10, 60, 400, 900. It sends an ACTION_DOWN at the first height, an ACTION_MOVE for each later height spaced 10 ms apart, and then an ACTION_UP. DiscoverJobsTest has its own `pullUp` with the same loop over 900, 850, 500, 10, and it imports SystemClock and MotionEvent only for that. The duplication is the whole problem: any fix to the event timing would have to be made twice.

I'll pull the body out into a static `drag(View, int...)` taking the heights as varargs, and keep `pull` as a one-line call with its old heights, so existing callers don't change. I'm choosing a general drag over a `pullUp` twin next to `pull`, because the direction is just the order of the heights. In the jobs test, `pullUp` goes away along with its unused imports. The ranking test calls `drag` with 900, 850, 500, 10, plus a comment saying it pulls past the footer. A caller passing an empty array would fail on `ys[0]`, which is fine for a test helper. The existing ranking load-more test should keep passing unchanged.